Several union UI tests each repeat the same three steps: open the union home by its router path, wait for the single union on the left rail, and tap it. This duplication should be consolidated into one shared setup so the tests stay short and consistent.

Today UnionChannelListTest, UnionListRulesTest, UnionNewMemberTest, UnionMemberCardTest, UnionGroupTest and UnionJoinedHomeTest all carry the same block. Each opens RouterPath.ACTIVITY_UNION_HOME, waits until rvLeftMenu has exactly one child, then taps that child so the union's channels show. Each file imports RecyclerView and RouterPath only for this. If the rail's id or the expected child count changes, every copy has to be edited.

I'll put a helper, openUnionOnRail, in UnionTestBase. It does those three steps and returns the Activity. UnionTestBase already has open and is shared by all of these tests, so the helper belongs there, not in a separate utility. UnionTestBase then needs the RecyclerView, RouterPath and R imports, and each test can drop its now-unused RecyclerView and RouterPath imports. R stays in the tests, because they still use other view ids. The behaviour must not change: the same single-child wait, the same tap on child 0, and the same returned activity. UnionGroupTest calls its result page, so it just assigns the helper's return value to that name. The existing assertions in each test already cover the flow, so no new test is needed.